The notice list screen still opens a notice's detail page through the old navigation event type. Other screens, such as the refund success flow, are moving to the newer navigation events. This screen should open notice details through the same mechanism, so navigation is consistent across the app.

Right now NoticeListScreen collects viewModel.effectFlow. When it gets NoticeAction.GoToNoticeDetail, it builds NavigationEvent.GoToNoticeDetailFragmentEvent with action.noticeId and calls navigate(). The refund success screen is already switching from events.NavigationEvent to app.navigation.NavigationEvent2, so the old type is probably being phased out. If this screen stays on it, notice navigation would go through a different path from the rest of the app. The fix is to swap the import to app.navigation.NavigationEvent2 and build NavigationEvent2.GoToNoticeDetailFragmentEvent with the same noticeId. The when branch and the effect collection stay exactly as they are.

I still need to confirm that NavigationEvent2 has GoToNoticeDetailFragmentEvent taking the same argument type and exposes navigate(). Any other screens that still use the old NavigationEvent should get the same treatment. A test should check that a GoToNoticeDetail effect leads to the detail destination with the right noticeId.